The class that handles the walking meta state is called MetaStateMachine2. The name says nothing about what it does, and it is easy to confuse with MetaStateMachine, which handles running. The class should get a name that states it is the walking state, matching CyclingMetaState, so the state code reads consistently.

Today the walking state is handled by a class called MetaStateMachine2, which extends ActivityState and implements MetaStateHandler. Two places build it. MetaStateStore creates one when it restores a stored MetaState.WALKING, and StateFactory creates one when it receives MetaStateEvent.WALKING. Both pass the same state machine, service, scheduler, factory, MetaState.WALKING and timestamp arguments. The "2" suffix hides the purpose of the class, while the cycling case already uses a descriptive name, CyclingMetaState. I'll rename the class to WalkingMetaState and move its file to match. Its constructor signature and behaviour stay the same.

After the rename, both construction sites have to use the new name: the restore branch in MetaStateStore and the event branch in StateFactory. I also need to search for other references to MetaStateMachine2, such as imports, instanceof checks, logging tags and tests. MetaStateMachine for RUNNING has the same naming problem, but I'm leaving it alone here to keep this change small. A test should confirm two things: restoring WALKING produces a WalkingMetaState, and a WALKING event produces a WalkingMetaState carrying MetaState.WALKING and the given timestamp.